The overlay-permission fallback dialog is built through an unreadable builder API (h_2.Builder with fields like b, a_3, Z and methods a/b). Nobody can tell what it sets. It should read as a normal titled notice with an OK button and a dismiss callback, so it can be maintained.

Right now showManualPermissionDialog builds its dialog by poking opaque members on h_2.Builder. From the string resources involved I can tell what it sets: b is the notice title, taken from a_3.getText. One a(...) call gets the manual-permission description and another gets R.string.action_ok. Z holds the dismiss listener, and b() shows the dialog. None of this is readable. I'm switching the same sequence to MaterialDialog.Builder's named calls: title, content, negativeText, dismissListener and show. I'm fetching the text through getContext() so the same resources are used. The OK label goes in the negative slot because it only closes the dialog. This matches how the other dialog sites are being moved over.

The import change is the only thing outside the method. The caller's onDismissListener still has to fire when the user taps OK, because whatever flow follows the dialog probably depends on it. That is what a test should pin: the title and body text, and that the listener runs on dismiss.